On a book's reviews screen, if loading the next page of reviews fails (for example, because of a network or server error), the "加载数据出现问题" toast appears but the list never tries that page again. A book with more than one page of reviews stays stuck on the first page until the screen is reopened, and the remaining reviews are unreachable. When the user reaches the end of the list again after such a failure, the same next page should be requested and its reviews added. A test should protect this.

The reviews screen shows a first page of 15 reviews, and when the user reaches the last item, it asks for the next page. On failure it shows the "加载数据出现问题" toast. After that, reaching the end again does nothing. The likely cause is that the failure path leaves some state as if a load were still in progress, or moves the page counter forward before the page arrives. I need to look at the activity and its presenter to see which one it is. The right fix is to reset that state on error, so the next time the end of the list is reached, the same page is requested again rather than a later one.

To test this, I start the app and use the signed-in user's token to post 16 reviews on book "105" through the real service, which guarantees a second page. Then I open HRBookReviewsActivity for that book and wait until the adapter holds exactly 15 items. Making only the second request fail is the awkward part. The simplest reliable way is to point the activity's mBookId at an unknown id ("9") through reflection, scroll to position 14, and wait for the toast. I considered making the shared fake backend fail, but that would affect every call, while a wrong book id affects only this one request.

For the retry, I restore mBookId to "105" and call notifyItemChanged(14). This rebinds the last item, which is probably what triggers the load more. Then I wait for the count to rise above 15. Edge cases to keep in mind: the retry must not skip the failed page or add duplicate entries, and a successful retry must leave further paging working. The test imports UserManager and RetrofitManager, plus Field for the reflection.